The remote install screen collects compiler and lint warnings: an unused local in the socket-error branch of its message handler, a scan-result extra that is read and thrown away, redundant casts in the download-progress calculation, a fully qualified formatter class, and a temporary that only exists to be returned. Nothing is broken. The noise hides real warnings, so I want these cleared without changing what the screen does. Sibling screens get the same tidy-up.

In the handler, the SCOKET_ERROR branch casts msg.obj to a String that nothing reads, then calls connectError(). The progress branch already holds downSize and totalSize as ints, yet it casts each to double and also multiplies by 1.0, so the casts are doubled up. It then builds a java.text.DecimalFormat by its full name with the "##.0%" pattern. getRevPath puts the REV_PATH preference, defaulting to "/sdcard/frompc", into a local just to return it. In onActivityResult, the SCAN_RESULT_FORMAT extra is fetched and discarded. I'll drop the dead reads, keep one form of widening (the 1.0 multiply), return the preference directly, and use the short DecimalFormat name. The short name needs an import of java.text.DecimalFormat at the top of the file, which I still have to check or add.

Behaviour should stay the same. Division by a zero totalSize gives the same floating result before and after. Reading an intent extra has no side effect, so removing that read changes nothing. The one small difference is that dropping the String cast of msg.obj removes a ClassCastException the error branch could have thrown if some sender passed a non-String. That is harmless, since connectError() still runs. To confirm the cleanup, I'd check three things. The progress label for known sizes should still format the same percentage text. The receive path should still fall back to the default. A scan result should still go through setAddress and scanOk. The same kind of cleanup goes into UdpSocket, NavPageActivity, LocationActivity, MouseActivity and AndroidFileExploreListActivity.